The question search dialog on the "my questions" screen has a type filter that should list the types of the questions the user actually holds. This behaviour has no test, so a regression in the offered types would go unnoticed. Add a test that checks the type spinner's choices.

Nothing in this test class checks the type spinner in the search dialog that opens from MyQuestionActivity's right_img button. I want a test that pins down its choices. I start the activity and wait for AppTestBase::repliesTaken, so the question data is in place before the dialog builds its options. Then I click right_img and get the dialog through ShadowDialog.getLatestDialog(), since it is a dialog and not part of the activity's own view tree.

The fixture data probably holds questions of a single type, "0". I expect the spinner to have two entries: a leading default in position 0, probably an "all" choice, then that type as the string "0" in position 1. I only assert the count and the item at position 1. I leave position 0 alone because its text lives in resources, and checking the count already stops duplicate or missing types from slipping through. No production code changes here. This is coverage only.